Several comments in the Epoxy model classes refer to methods by short names such as Xa, Wa, Aa, Ta and fb. No method in the code is called by those names. Readers cannot tell which methods the comments mean. The comments should name the real methods so the ordering and behaviour notes can be trusted.

In StockSearchCarouselModel, onVisibilityStateChanged calls the unbound listener before the superclass method, and a comment says so. That comment calls the superclass method super.Xa. The comment in unbind says it reverses "the order used in Xa and Wa". These notes about call order matter, because unbind calls super.unbind first and the listener after. The opaque names make them useless. Xa clearly means onVisibilityStateChanged, since the comment sits inside that method. Wa is probably onVisibilityChanged; the other model says Wa calls the visibility-changed listener, which fits that.

I am only changing comments, so behaviour stays the same and no test is needed. I will just check the build still compiles. The same kind of wording turns up elsewhere. CommonTitleDrawableTextViewModel refers to Aa, Ta, fb and Wa, and these map to buildView, onMutation, unbind and onVisibilityChanged. I will fix those as well and search the other models for any leftovers.